The abstract download database helper's public methods carry album-specific or ad-hoc names: getDb, deleteAlbum, updateAlbum, updateAsync, rawQuery and closeDb. These do not fit how the helper is used. Its "album" methods simply run whatever SQL statement they are given. The offline and weekend database subclasses, and the downloader code around them, are being reworked to a plainer vocabulary.

The helper should offer generic names instead: getDatabase, executeDelete, executeUpdate, update, query and close. Its behaviour stays as it is, so every subclass and caller works against one consistent API.

Right now DownloadDbHelper holds a protected SQLiteDatabase and exposes it through getDb. deleteAlbum and updateAlbum both log a message and hand the given SQL string to a nested AsyncTask, DeleteAlbumTask. updateAsync queues an UpdateTask with a table, values, where clause and arguments. rawQuery is a synchronized select that checks for a null db. closeDb is an overridable hook that checks whether db is non-null. The album wording is misleading, because both entry points run arbitrary SQL. The Async and raw prefixes and the Db suffix are also noise next to the rest of the reworked downloader code.

I am only renaming these members, not rewriting them. The method bodies keep their null checks, synchronization, logging and async execution. The nested task class gets a new name too. The name I am giving it, InsertTask, is unclear for a task that runs delete and update statements. The local variable and the "delete album." / "update album." log strings keep their old wording for now.

The main risk is the overridable closeDb. OfflineDownloadDb and WeekendDb override it and call super.closeDb(), so both must switch to overriding close and calling super.close(). They still need to close their own dbHelper afterwards. I also need to check every caller of getDb, deleteAlbum, updateAlbum, updateAsync and rawQuery across the project and update them. I should also check that the new short names update, query and close do not collide with existing overloads in this class or its subclasses.

A test should confirm three things. First, close on each subclass still releases both the base db and the subclass's helper. Second, executeDelete and executeUpdate still run the given statement off the calling thread. Third, query still handles a null database the way rawQuery did.